When a doctor opens a chat room (the chat-room chat type, with a group id and name) and types a message, the message never goes out. Only one-to-one chats and ordinary groups work. Chat rooms should send text just like groups do, so that announcements reach room members.

Today ChatActivity picks its TIMConversation by chatType. The single-chat type gets a C2C conversation and CHATTYPE_GROUP gets a Group conversation. CHATTYPE_CHATROOM matches neither branch, so timConversation stays unset for a chat room, and sending probably fails or does nothing. A chat room in TIM is a group, so the simplest fix is to let CHATTYPE_CHATROOM share the Group branch. Adding a separate branch would only duplicate it. conExt is probably left null on this path as well, so I also build a TIMConversationExt from timConversation whenever conExt is still null. The null guard keeps me from overwriting an ext that already exists.

The test logs in as the doctor and waits until the login user is "d1". It then opens ChatActivity with CHATTYPE_CHATROOM, groupId "g1" and a group name, and uses the existing send helper to check that the text actually goes out.